The search results fragment no longer lines up with the shared listener interfaces or with the standard Fragment API. It imports the action callback from a different package than the sibling fragments. Its event, scroll and lifecycle overrides use names that don't match what those types declare. It also reaches the host activity, root view, resources, arguments and fragment manager through short, unclear accessor names. The screen should use the same listener contracts and standard Fragment calls as the other search and list fragments, so that it builds and behaves consistently with them.

Today this fragment implements EventTracker, hands the adapter an ActionCallback and hands the RecyclerView a ScrollListener. Its override names are onItemAction, onScrollIdle and onReachedBottom. Its lifecycle hooks are declared as Q0 and r1. Everywhere it needs the host it calls N(), for the root view A0(), for resources r0(), for arguments T(), and for the fragment manager f0(). These names are unclear to read. The callbacks also have to match what the listener interfaces actually declare. The sibling fragments are moving to onAction for ActionCallback, onScrollStopped for ScrollListener and standard Fragment accessors, so this file is now the odd one out.

The fix is to bring the overrides in line with the interfaces. The item handler becomes onEvent, keeping its three String parameters. The scroll callbacks become onScrollStopped and onLoadMore. The lifecycle methods become onCreate and onResume. The ActionCallback import moves to the listeners package, which is what BasicSearchFragment2 already uses. Its onAction override keeps its name and still does the same thing as the "adjustyourfilters" branch. For the accessors I switch to getActivity(), getView(), getResources(), getArguments() and getParentFragmentManager(). I do this rather than keep the short calls and add readable wrappers, because the other fragments use the framework names directly. Wrappers would be one more indirection unique to this file.

The super calls inside onCreate and onResume still read super.Q0 and super.r1. I leave them as they are here. Whether they resolve correctly against the base class still needs a look. The same goes for the remaining short calls I'm not touching: a1() on the fragment manager, j() and n() on the RecyclerView, and a() on the response. Those belong to other types and are out of scope for this rename.

The behaviour around edge cases should not move. onCreate still casts the host to SearchResultContainer inside a try. If the host is anything else, the cast throws and the banner is skipped, leaving userId, userType and userGender null. That ties the host lookup to getActivity(), so the comment is updated to name it. onCreate also looks things up through the root view: the adView, the search_results_rv margins and rl_searchbox. getView() can be null before the view exists, so those lookups probably fail the same way A0() did. Only the adView and margin lookups sit inside a try; rl_searchbox does not. The onEvent dispatch keeps case-insensitive matching, and any unlisted action still opens the detail screen for targetId. The load-more callback still checks isRefreshing before starting the next page.

Other files have to move together. NewUsersFragment and BasicSearchFragment2 switch their ActionCallback override to onAction and adopt the same standard accessors. WinkSentFragment renames its idle scroll callback to onScrollStopped and imports EventTracker and ScrollListener from app.listeners. The interface definitions and the adapters that call onEvent and onLoadMore probably need checking so that every implementer agrees on the names. SearchResultsAdapter4 in particular receives filterListener and this fragment as the tracker.

A test should pin down the dispatch in onEvent. "msg", "Subscription", "favoriteanimation", "adjustyourfilters" and "seeactiveprofiles" must each reach their own branch. A misspelt action must open the detail screen. onLoadMore must request the next page only while isRefreshing is false, then set it. The ActionCallback passed to the adapter must trigger the same fragment-manager call as "adjustyourfilters". onCreate under a SearchResultContainer host must populate the three user fields. Arguments missing "User_Search_Value" must leave searchValue null.